The home page tests are weak and one of them can stall. They press views by calling performClick directly, which fires a click even on a view no real user could touch. They also check for text anywhere on the whole screen, so "社区义诊活动" or "更多" could match in the wrong place. In the refresh test, the location SDK used in tests only answers the first start request. After a pull-to-refresh the home page may never get the location it is waiting for, so the doctor name and schedule checks can hang. The tests should press views the way a user does, check text where it is meant to appear, and get through the refresh path reliably.

Today HomePageTest drives the home screen in two ways. It calls performClick on views, in the click helper, on RecyclerView children and on schedule rows. It asserts with screen(m).contains(...) or with TestBackend.await(() -> screen(x).contains(...)). performClick runs the listener whether or not the view is shown, laid out or enabled, so a test can pass by pressing something a user could never reach. screen(m) reads every text on the activity. That is why the check for "社区义诊活动" on the articles list and the check for "更多" on the recommended packages never prove that the text sits in those lists.

The other test classes are moving to the same shared helpers: a tap(view) that presses a view the way a user would, and an until(activity, text) that waits for text on a page. I'll use them here too, so the home tests behave like HospitalTest, PaymentTest and AppointmentTest. click(a, id) becomes a tap followed by the same empty await. The row presses on articles, packs and schedule go through tap. The waits on CommunityDynamicsActivity, ServicePackageActivity and DoctorActivity become until calls. I keep the direct TestBackend.await for the doctor name and the schedule item count, because they check a TextView's value and an adapter count, not page text.

For the assertions that were screen-wide, I get the list first with laid(...) and check texts(articles) and texts(packs). The article check then pins the dynamics list, and the "更多" check in the refresh test pins the packages list. It matches the existing check that the last pack child holds "更多". Having the RecyclerView in hand before the assertion also lets me tap articles.getChildAt(0) without laying it out twice.

The refresh test is the real problem. After onRefresh is called through the mListener field on the SwipeRefreshLayout, the home fragment probably starts location again. The AMap SDK in the test setup answers only the first start, so no second fix arrives and the doctor and schedule loading may never continue. I could change the SDK fake to answer every start, but that is shared by other tests and changes their behaviour. I could also drop the refresh and rely on the first load, but then the refresh path itself would not be tested. The narrower choice is to build an AMapLocation ("gps", latitude 29.52, longitude 106.56, adCode 500108, 重庆市, 南岸区), read NewHomeFragment's mLocationListener by reflection from the fragment tagged "主页", and call onLocationChanged with it. The adCode matches the area already used in the logged-in setup.

Edge cases: the fix must be delivered after onRefresh, so it answers the refresh's start and not a stale one. The field name and fragment tag have to match the real fragment, or the reflection fails loudly, which is acceptable in a test. The listener has to be set by the time it is read; it probably is, since the fragment had already located once. I'll leave a short comment explaining why the fix is handed over by hand.

The tests should pin down these things. Tapping the first article opens a web page whose url contains "_pages/dynamic?id=C1". The pack rows lead to the web activity with sticky event type 102, and the last row leads to ServicePackageActivity with jump "disappear". After a refresh with a fix, the doctor name becomes "李明" and there are two schedule items. Tapping the second item switches the remark from "备注信息:08:00" to "备注信息:20:00".